The phone-area picker is wired up with bare numbers. Its request code is written as 86 in some screens and as 0x56 in the register screen, and its result code is a literal 10. These must all agree. The picker, every screen that opens it, and the login screen's result filtering should share one definition, so a later edit cannot quietly break the area-code reply.

Right now the register screen opens SelectAreaActivity with 0x56. In onActivityResult it looks for that same value together with result code 10, then reads the "natianal" extra into the phone field's title. 0x56 is 86 in decimal, so it matches the other screens, but only by coincidence of notation, and it is easy to misread as a separate code. SelectAreaActivity hard-codes 10 in setResult. LoginMainActivity skips forwarding request code 86 to UMShareAPI. So the same pair of numbers is repeated across about half a dozen classes with nothing tying them together. A private constant in each class would not fix this, because the picker and the login filter also need the values. I am putting the request and result codes in the common config Parameter class and referring to them everywhere.

The values have to stay what the screens use today, 86 and 10, so nothing changes in behaviour, including the UMShare exclusion. I am leaving the conditions themselves alone. That includes the missing data null check here, which the login fragment does have. A test should confirm that picking an area updates the title on each screen, and that backing out of the picker leaves the title unchanged.